The SDK jobs test asks the test server for a homework paper without saying which homework or which user it is for. The test server now serves more than one homework paper. The test should ask for one homework and user explicitly, so the first question it checks (answer "B" and its analysis) stays the same.

Right now the SDK jobs test posts to /ruiSchool/app/zuoye/createpaper/zuoye with no parameters. It then wraps the "result" string in a JSONObject and hands it to HomeworkUtils.parseHomeworkInfo. It expects the first question of the first type to have answer "B" and the analysis about 罪刑法定原则. The homework tests now also cover a subjective paper and a handed-in homework's ranking. So the fake server probably picks the paper by the homework and user it is asked about. A bare request would then get whichever paper the server falls back to, or an error.

I'll pass zuoyeID=801 and userID=10001 in the query string. 10001 is the user the other study tests log in as. Passing both, instead of counting on a server default, makes the test say which paper it means. It also keeps it from breaking when more homeworks are added. I still need to check that 801 is the objective homework the fake server defines, and that the server reads these values from the query string and not only from a form body. The assertions stay as they are: the decoded question still has to carry answer "B" and its analysis.